In the track-info dialog code, the local copy of the selected track is called getTrackInfoItem. It reads like a getter call, and it sits next to a field with almost the same name, so the live-stream, asset and file branches are hard to follow. The other audio activities are being moved to the same plain names, and this one should match. The goal is to make the track-info lookup easier to read and keep consistent with its sibling activities. Nothing the user sees should change: which source gets queried, the fallback for a missing asset, and the remembered bad stream must all stay the same.

When dialog 3 is requested, the code copies the field this.trackInfoItem into a final local called getTrackInfoItem. It then branches three ways. A live stream whose uri passes isNewBadHtml gets an HttpTrackInfoTask. A stream that fails that check shows AudioResult.empty() at once. An asset gets an AssetTrackInfoTask, and a handler post shows empty info when opening the asset fails. Any other item goes to a FileMetadataTask. Every path ends in showTrackInfo or in the shared trackInfoCallback, and both open dialog 2. The logic is fine. The trouble is the name: getTrackInfoItem looks like a method, and it is easy to confuse with the field it was read from.

I still need a final local rather than reading the field inside the callbacks. The anonymous classes run later, and by then the field may already be cleared. The complete callback sets Audio191931.this.trackInfoItem to null before it uses the item's title and description. So the capture has to stay, and only its name changes. I'm choosing plain item. It matches the parameter name in showTrackInfo and the local used by the sibling activity's onTrackClick. The other activities are also dropping the "getting" prefix on their field in favour of trackInfoItem.

Before renaming, I check the scope. Nothing else called item can be in scope inside this dialog-3 branch. The callbacks' own parameters are task and result, and the locals inside the complete callback are title, artist, album and year, so nothing shadows the new name. Every use has to switch together: the isLive and isAsset checks, isNewBadHtml, the lastBadHtml assignment in onLoadItemError, all four showTrackInfo calls, the title fallback when the tag title is null or empty, the description copy, the asset uri and the fetcher and file-task execute calls. If I miss one, the code either fails to compile or quietly points at the wrong thing. I also leave the existing assignments of the local back into this.trackInfoItem exactly as they are, so the lookup behaves the same.

The companion edits follow the same theme. In another activity the field gettingTrackInfo becomes trackInfoItem, and its fallback and loaded-callback helpers change with it. The saved-state key "GettingTrackInfo" keeps its string, so a bundle saved before the rename still restores. The nested callback classes in Audio191929 lose their class-name prefixes. Other files change as well, and I'll probably want to grep for any leftover getTrackInfoItem or gettingTrackInfo references across the project.

There are edge cases to keep intact. When the item is null, no lookup starts; the comment says a posted runnable removes the progress dialog instead, and I need to leave that path alone. A stream uri equal to lastBadHtml must still skip the fetch. An empty tag title must still fall back to the item title. A failed asset open must still post the empty-result runnable rather than throwing.

A test should pin the behaviour, not the name. A failing live fetch should record that item's uri as lastBadHtml, and a second request for the same uri should show empty stream data with no new fetch. An asset that cannot be opened should still end in the track-info dialog. A file whose metadata has an empty title should show the item title and description in dialog 2, with the stream section empty. It is also worth checking that the description comes from the captured item even after the field has been cleared.